The field that holds the shared text resources (menu items, title, number and font specs) is named `teext` in the reader canvas, and also in the menu canvas, the number table and the font spec class. The misspelling makes the code harder to read and search, and it looks like a typo. I'd like the field to have a clear, correctly spelled name everywhere it's used, and the behaviour should stay exactly as it is.

In the reader canvas, a private `TextData` instance called `teext` is created as a field. The constructor calls `load()` and `loadHeader()` on it. Paint reads `menuItems[stroka.selected - 1]` from it to draw the header. The two exit paths, the touch on the lower-right area and the key-handling branch that calls `LSa.glav()`, set its `text` to null to drop the loaded text. Nothing is broken. The name is simply a misspelling, and it repeats in `MenuCanvas`, `NumberTable` and `FontSpec`, each of which keeps its own private `TextData` field with the same name.

I'm renaming it to `textData`, which matches the type and says what it holds. I considered giving each class a short role-specific name, but one consistent name across the four classes is easier to grep and keeps them parallel. Every field is private, so the rename stays inside each class. In the reader canvas that means the declaration, the two load calls, the `menuItems` lookup and the two `text = null` assignments. The other classes each need their own set of edits to the same pattern, covering `itemCount`, `title`, `numberText` and `specText`. I'll grep for any leftover `teext` so none is missed. The build would catch a stray reference anyway, since a private field can't be reached from outside its class.

Behaviour must stay identical. No test is really needed beyond a successful build and a quick manual check. The reader header should still show the selected menu item, and exiting back to the menu should still clear the text as before.